When a live stream ends and the end-of-live screen appears, the separate live-streaming process of the app can stay running in the background. The end screen should be able to stop that process so it does not keep holding resources after the broadcast is over.

VideoLiveEndActivity currently handles the end-of-broadcast screen and its page-tracking calls (MobclickAgent.onPageEnd in onPause). It has no way to reach the live process, which probably runs under a process name ending in ":live". That process can keep running after the stream ends. I want a small private helper in this activity. It asks ActivityManager for getRunningAppProcesses, looks for the first entry whose processName contains ":live", passes its pid to Process.killProcess, and then stops the search. A contains match is looser than an exact name check, so it does not depend on the exact package prefix. Breaking after the first hit is fine because only one such process is expected. There are edge cases. getRunningAppProcesses can return null on some devices, and the loop does not guard against that yet, so this is worth checking. killProcess also only works on the app's own processes. The helper is private and has no caller yet, so I still need to decide where this activity calls it. A test should confirm that only the matching process is killed and that the current process is left alone.